The developer test screen still runs as a bare activity. It inflates its own view binding, sets its own content view, and has no title bar. Other screens in the app are moving onto the shared base activity, and this one should match them. It should get the common title bar, labelled "测试页面", and behave like its siblings. Its existing controls should keep working as before: switching servers, showing the current server, and the other developer options.

Right now TestAppActivity extends AppCompatActivity. It keeps a lateinit binding, inflates ActivityTestAppBinding in onCreate, calls setContentView, and wires every button inside a with(binding) block. showService writes the current base URL into tvCurService through that same field. Nothing gives the page a title bar, and it shares none of the setup the other screens are now getting. MainActivity, GuideLoginActivity and FragmentMine are being moved onto the NewBaseVMActivity / NewBaseVmFragment bases at the same time, so this page should follow the same pattern.

The page has no state beyond a grey-mode flag and no network work of its own. Writing a dedicated view model for it would be pointless, so I'll pass the generic NewBaseViewModel as the type argument. getLayoutId returns R.layout.activity_test_app, and the onCreate body moves into initView. That body starts with initTitle(title = "测试页面"), which is the reason for switching in the first place. MainActivity and the login screen hide their bar with isShow = false; this one shows it with the title. Every reference to binding becomes mBinding, including the one in showService. Apart from the initial showService call, everything this page does happens in click listeners, so registerObserver needs no override.

I'm assuming the base class inflates the binding and sets it before initView runs. The other migrated screens depend on that too, but it's worth confirming. I also need to check that activity_test_app is a layout the base class can bind to the generic binding type. A test should check that the title reads "测试页面", that tvCurService shows the base URL when the page opens, and that switching server still updates that text.